When the GraphQL stub rebuilds a query with its variables, or splits a multi-field query into one response per top-level field, it loses information. Nested fields deeper than one level lose their arguments and selections. Object-typed variables inside input objects are not written in GraphQL input syntax. Scalar top-level fields such as `count` break splitting. The stub should keep all of these, so that valid requests match and invalid ones are rejected.

Today `GraphQLQueryBuilder.formatField` keeps only one level of sub-fields. It emits their bare names, so `reviews(limit: $l) { stars }` becomes just `reviews`. The variable for `limit` is never substituted, and a bad value like `"x"` is never checked. It also assumes every field has a selection set, which a scalar such as `count` does not. I'll make sub-field formatting recurse through `formatField`, so arguments and variables are handled the same way at every depth. A field with a null `selectionSet` gets no braces at all. In `formatObjectFields`, a variable reference whose value is a JSON object or array currently goes through `formatValue`. I'll route those through `formatJsonObject` or `formatJsonArray` instead, so `{tags: $t}` becomes valid input syntax.

`GraphQLResponseSplitter` calls `getValue` on each field name in "data", which fails when a field is absent. Switching to a `get` that skips missing fields keeps a partial response from aborting the split. Separately, string values are wrapped in raw quotes with no escaping. I'll switch those to `quote()` across the value classes. The test should pin three things: a bad nested variable gives 400, an object variable inside an input object gives 200, and a split response still contains `data.count`.